Several activities and dialogs wrap their click-listener lambdas in explicit casts to the adapter's listener interfaces. Examples are casts to BaseRecyclerAdapter.OnItemClickListener<T>, CommonDialogV2.LeftClickListener and Consumer<Unit>. These casts add noise and force imports that exist only to support them. Drop them so the lambdas read plainly and click behaviour stays exactly as it is.

In CircleDetailActivity, both setOnItemClickListener2 calls wrap their lambdas in a cast. One is to BaseRecyclerAdapter.OnItemClickListener<CircleTopListBean>, the other to BaseRecyclerAdapter.OnItemClickListener<String>. The BaseRecyclerAdapter import is there only for those two casts. The lambda bodies need no change. The top-good-info handler reads the bean's id and postingtype, and the ranking-head handler calls toRankIngDetail(). Those stay as they are. I remove the casts and the import and let the compiler infer the target type from the parameter of setOnItemClickListener2.

The main risk is overload ambiguity. If setOnItemClickListener2 is overloaded with another three-argument functional type, the cast may have been doing real work. I still need to check the adapter for overloads before relying on inference. The other call sites get the same treatment: DrawingDetailActivity, ReleaseEditImageDialog and RecommendTeamActivity. ShowCaseActivity's Consumer<Unit> and CommonDialogV2.LeftClickListener casts go too, along with their imports (Consumer, Unit, CommonDialogV2). No behaviour changes, so a successful compile is the main check. A quick manual pass should confirm item taps still open the same screens.